The queue counts are wrong in three ways. Queues of type S and Q are filed under type D when the socket list is loaded. Removing a queue by id sometimes leaves it in its type list, so the counts drift. And refreshing the amounts crashes when the socket list is null instead of reporting zeros. The wanted outcome is that each queue lands in its own type list, removal by id reliably drops it, and a missing list is treated like an empty one. This matters because operators rely on these per-type totals.

Today the amount refresh force-unwraps `m_queue_sockets` to test whether its size is zero. If nothing has been received yet and the list is null, that throws instead of taking the "empty queue" branch. I want a null list to count as empty, so the check should test for null before size. Then a null list reports the no-room total and zeros for every type, the same as an empty list does. Kotlin may not smart-cast the property if it is a mutable `var`, so I need to confirm it compiles; a local copy would work if it doesn't.

In the loop that sorts sockets by `q_type`, the "S" and "Q" branches both call `addQueueTypeD`. This looks like a copy-paste slip. Those queues inflate the D count and never reach their own lists. The fix is to call `addQueueTypeS` and `addQueueTypeQ`. I still need to confirm those helpers exist and that each one appends to the matching list.

Removal looks up the socket in `GlobalSharePref.queueDictionary` and calls `remove(queue)` on the type list. That relies on object equality. If the list holds a different instance with the same id, for example after a reload, nothing is removed, so the count stays high. Matching on `q_id == queue_id` with `removeAll` avoids depending on identity or on `equals`, and it also clears duplicates. If `q_type` in the dictionary is stale, the removal can still miss. Tests should cover three cases: S and Q sockets land in their own lists, removal by id works when the list holds a distinct but equal-id instance, and a null socket list reports zeros without a crash.